The home feed player-list section still reads its spacing from the old theme names, `spacing.medium` and `spacing.small`. The design system has moved to the short size scale. This file should use the new spacing tokens so that it builds and stays in line with the rest of the app.

In `HomeFeedComposableLambda2`, the column that holds the section title gets its horizontal padding from `UefaTheme.getSizes(c).spacing.medium`. The text below it is padded with `PaddingKt.j`, using `spacing.medium` on top and `spacing.small` on the bottom. The other screens are being moved to the short spacing names: `s`, `m`, `l` and `xl` instead of `small`, `medium`, `large` and `extraLarge`/`xLarge`. Colours, typography and radius are being renamed too. If the old spacing names go away, this file stops compiling. So I swap `medium` for `m` and `small` for `s` at all three call sites and leave the padding structure as it is.

One thing is unclear. Other files map `spacing.regular` to `m`, and `UefaTheme.dimensions.padding.horizontal` also goes to `m`. Whether `m` matches the old `medium` value exactly still needs a look at the size definitions. The one-to-one rename only keeps the layout unchanged if it does. I only touch the spacing in this file. A screenshot test of the section title padding would show whether the spacing changed.